The radar map screen misbehaves in several ways. Its selected tab strip is not drawn black. It can crash when the time index has fewer lines than slots. It keeps showing "正在加载雷达图像......" forever when the index can't be fetched. When the user switches time slots quickly, it can show an image under the wrong time label, or draw a bitmap that another download has already recycled. Connections are also left open when a read fails.

The screen should show the intended colour and a clear error when the index fails, treat missing slots like "ERROR" ones, and always pair each image with its label. The sibling radar screens share the colour and connection problems.

Today the tab strip colour is set with setBackgroundColor(R.color.black). That passes the resource id as if it were an ARGB value, so the strip gets some arbitrary colour instead of black. The fix is to resolve the id through getResources().getColor first. The same mistake appears in the pintu, pintu_hb, pintu_sd and notes activities, so I fix it there too.

getradar_index reads the index into radar_time with br.readLine(), walking i downward. If the file is short, readLine returns null, and handler case 1 then calls radar_time[pos].equals("ERROR") on null and crashes. A missing line means no image for that slot, the same as "ERROR", so I check for null first and show "雷达检修中......". If an IOException is thrown, the runnable only prints the stack trace. Message 1 is never sent, and the loading text stays. Sending message 2 instead gives the existing "雷达图像加载错误！" text. That path already exists for image failures, so I don't need a new state.

Connections are also leaked. Both runnables call disconnect only at the end of the try block, so any exception skips it. I hoist the HttpURLConnection out of the try and disconnect it in a finally block, guarded for null because openConnection may never have run. The pintu activities have the same pattern and get the same treatment.

The harder problem is in getradar. It reads the shared field pos to build the URL. On the background thread it recycles the shared bitmap and bdGround, decodes into the shared bitmap field, and then sends an empty message 3. If the user picks another slot while a download is running, a second thread can start. That thread can recycle the bitmap the first one just decoded, or the one currently drawn as the ground overlay, and case 3 can then draw a recycled bitmap. Even without recycling, case 3 labels the image with whatever pos is at that moment, which may not be the slot that was downloaded. One option is to serialise downloads with a lock or cancel the previous thread. That would still leave the bitmap field shared across threads. I prefer to take pos into a local slot once, and pass the decoded bitmap and the slot along in the message as obj and arg1. The background thread then never touches the shared bitmap or bdGround. Case 3 drops any message whose arg1 no longer equals pos, and only then assigns bitmap from msg.obj. Releasing the previous bitmap and ground descriptor belongs on the main thread, where the handler replaces them. I still need to look at the rest of case 3 to make sure the old ones are actually released there and not just overwritten. A null decode still goes through message 3, and case 3 already checks for that.

The Radar_pintu variants only need the colour and disconnect fixes. Their flows go through SHOW_TXT_PAGE or a posted runnable and don't share bitmaps this way. I should still check whether other activities set colours from resource ids the same way.

Tests should cover the following. The strip lin2 gets the real black colour. An index with fewer lines than slots, and a selected slot past the end, shows the maintenance text without crashing. A failed index fetch shows the error text. Two overlapping downloads where pos changes in between draw only the image for the current slot, and never a recycled bitmap. Connections are disconnected on both the success and the failure paths.